The main screen reports itself as not in the foreground even while it is showing, so push handling treats a visible app as backgrounded. Separately, when a banner or more-page request fails after the user has left the screen, the failure toast should still appear instead of the app breaking.

In onResume, MainActivity calls JPushInterface.onResume and then sets isForeground to false. So the flag never reads true while the activity is visible, and anything that checks it probably misbehaves. The fix is to set it to true there; onPause presumably sets it back to false, but I should confirm that. Also, the static instance field keeps pointing at a destroyed activity. I'll clear it in onDestroy, but only when instance == this, so a newer instance that has already replaced it is left alone.

The request callbacks in HomeFragment and MoreFragment call the fragment's getString, which probably throws once the fragment is detached. They need to call context.getString instead. Tests should check that isForeground is true after setup, and that a banner request that fails after pause, stop and destroy still shows the http_failure toast.